Recorded videos saved from the record edit screen show nonsensical "date added" and "date modified" values in the gallery and media store, far in the future. This breaks sorting by date in gallery apps. These timestamps should reflect the actual save time.

When the edited recording is inserted into the MediaStore, the ContentValues get DATE_MODIFIED and DATE_ADDED from System.currentTimeMillis(). Those two MediaStore columns are defined in seconds since the epoch, not milliseconds. Storing milliseconds makes the values a thousand times too large, so they land in the far future. DATE_TAKEN is a different case: it is specified in milliseconds, so the `current` value passed there probably is fine. I still want to confirm that `current` comes from currentTimeMillis and not from a seconds value.

The fix is to divide by 1000L for the two second-based columns. Using TimeUnit.MILLISECONDS.toSeconds would work just as well, but the plain division matches how this kind of code is usually written. The Android 10 branch that handles path versus relative folder has nothing to do with this and stays as it is.

A test should insert a recording and check that DATE_ADDED and DATE_MODIFIED are within a few seconds of the current epoch seconds. It should also check that DATE_TAKEN is still in milliseconds.